The unsigned-64-bit converter in the uniffi.livekit_net bindings depends on helper classes with unclear names (C2.B_2, O2.r_2). Nobody can tell what they do, and they tie the bindings to opaque dependencies. Its sibling converters are being cleaned up the same way. I want it to use plain, well-known Kotlin runtime and JDK behaviour, with the same wire format and the same null-argument checks, so the code can be read and maintained.

Right now ULongConverter routes its boxing and wrapping through C2.B_2. Boxed values are unwrapped with `h()`, raw longs are wrapped with `c()`, and `read` boxes with `b()`. The null checks on `buf` go through `O2.r_2.e`. Going by the call sites, these act as an unsigned-long box and a parameter null check, but the names hide that. The JVM already holds an unsigned 64-bit value as a plain signed long, so wrapping is just the identity and boxing is `Long.valueOf`. The obvious replacements are `Intrinsics.checkNotNullParameter` for the checks and `Long`/`longValue()` for boxing. I apply the same replacements in UShortConverter, HttpResultConverter, ErrorConverter and the other files, so the package ends up consistent.

The main risk is the boxed type. `allocationSize(Object)` and `write(Object, …)` will now cast to `Long`, so any caller that still passes the old wrapper fails with a ClassCastException. Every caller of the Object overloads needs a look. Values with the high bit set must still round-trip unchanged, because no sign conversion happens anywhere. Tests should check the following. A write followed by a read keeps 0, `Long.MAX_VALUE` and -1 (the all-ones unsigned maximum) unchanged. `read` returns a `java.lang.Long`. Passing a null buffer still throws and names "buf".